In the local search list, when the search type is courses, tapping a course row does not open that course. Instead it just refreshes the list, the same as pulling down to refresh. That feels broken, because users have no way to reach a course they found through search. Tapping a course should open its detail page for that specific course.

Right now the click subscription on courseAdapter's getRxOnItemClickListener, throttled through RxUtil.operateDelay, only calls refreshSwip(). That means a tap reloads the list with the same guards as pull-to-refresh, and the tapped item's data is ignored. The fix is to use the clicked CourseInfo from the event. I'll start Activity_CourseDetail through IntentUtil.startActivityWithOperation and put the course id in as "courseId" and getCoverImgSrc() in as "courseImageUrl". The detail page probably reads those keys, so I should check that they match what it expects. I'll keep the existing subscription and the presenter.addSubscribe wiring so the disposal lifecycle stays the same. This file needs an import for Activity_CourseDetail.

A test should open this activity with the course search type and a keyword such as "数学", then take the first adapter item. It should tap its LinearLayout_Course_Root and check two things: the started intent targets Activity_CourseDetail, and its "courseId" extra equals that item's id. This pins down both the destination and the fact that the right course is passed, not just that some navigation happens.